The parking-meter credit check still relies on helper types from packages with unclear names (app.functions, ka, y9, yc) for its function interfaces, lambda base, unit value and string handling. The other credit checks, for traffic fines, annual tolls and voucher confirmation, are moving to the standard Kotlin runtime types, and this one should match them. The check must behave as it does today. It should also compute the shortage from the same leading number it compares against, so that a balance like "20000 ریال" against a 35000 payment offers a 15000 top-up.

Today the check reads the response parameters and uses StringUtils.contains to test whether the credit text includes "ریال". It takes the first space-separated token from StringUtils.split as the balance and compares it with the amount; an equal balance counts as sufficient. When the balance is short, the shortage comes from a different helper, StringUtils.digitsOnly, applied to the whole credit text. It implements Function1, extends ka.Lambda, and returns y9.Unit. The sibling classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.text.StringsKt, so this file should follow the same pattern.

I swap the imports and call the StringsKt forms with their explicit parameters: contains with ignoreCase set to false, and split with the " " delimiter, ignoreCase false and a limit of 0. For the shortage I use substringBefore with " " and the whole credit text as the fallback. That parses the same leading token as the comparison. The name digitsOnly suggests it kept only the digits of the whole string, which is a different rule from the one the comparison uses. Using one rule in both places matches the sibling classes and keeps the shown top-up consistent with the number that was compared. If the text has no space, substringBefore returns the whole string. A token with separators already throws NumberFormatException in the comparison, before the shortage is ever computed. This means the comparison and the shortage now succeed or fail together.

Nothing else in the flow moves: the YesNoDialog texts, OpenWalletFromParkoMeter, ViewUtils.formatAmount and the null handling are unchanged. The same edits need to reach every other credit-check class, and every remaining user of the old helpers still needs a look. A test should cover four cases. "20000 ریال" with amount 35000 shows a 15000 shortage. An equal balance runs onSufficientCredit. Text without "ریال" shows the generic error. A null response or null parameters does nothing.